The radio source callback still refers to the old stream-source type, so it no longer lines up with the rest of the playback code. The fragment, the stream resolver and the player's source list all work with channel sources now. The callback's constructor, its resolved handler and its source selection should take and return that same type. Then sources flow through without mismatched casts, and the radio module compiles again.

Today RadioSourceCallback is typed against MediaSource in four places. The stream-step constructor takes the chosen source as a MediaSource. onResolved receives a MediaSource and casts `items` to MediaSource before handing both to UpdateSourceTask. The local that receives the result of FileUtils.selectSource is declared as MediaSource. Elsewhere the code already uses ChannelSource: RadioFragment's `resolvedSource` and `sheetSources`, StreamResolver's `info`, and the player's source click handler. So the callback is the odd one out. Its onResolved probably no longer matches what the ResolveCallback interface declares, and the cast on `items` would fail once a ChannelSource is stored there.

I'll switch all of these to ChannelSource and leave the logic alone. The constructor's doc comment names the type too, so it needs the same update. Adding a conversion between the two types is the other route, but it would only keep a type that the other classes have stopped using. Several things still need a look: whether ResolveCallback, FileUtils.selectSource and UpdateSourceTask's constructor already use ChannelSource, and whether any caller still builds this callback with a MediaSource. A test should resolve a source on the stream step and check that UpdateSourceTask gets the same ChannelSource instances, with no ClassCastException.